The dialog-centering code in NQDialog declares ownerTopLeft and sets it to (0,0), but that value is always replaced by the screen bounds' location before anyone reads it. The throwaway initialization is misleading clutter. The variable should be declared where its real value is known, with the same placement behavior as now.

In the centering method, ownerTopLeft starts as new Point(0,0) near the top. It is then overwritten by bounds.getLocation(), where bounds comes from screen.getDefaultConfiguration().getBounds(). Nothing in the method reads it between those two points, so the initial origin is a dead store. It suggests a fallback to the origin that never happens, and it allocates a Point for nothing. I'll drop the early declaration and declare ownerTopLeft at the assignment, next to ownerWidth and ownerHeight, which are derived from the same bounds.

I'm not changing the placement logic. I'm not merging the location into the bounds rectangle either, because the later arithmetic probably refers to ownerTopLeft by name. This is a local variable, so no other code depends on it. Behavior stays the same: a test that centers a dialog on a multi-screen setup, including screens with a nonzero origin, should give the same position as before.